Screens that show avatars and service pictures, such as the order details page, build image addresses by gluing a hard-coded server host onto relative paths. Moving the backend means editing many files, and one adapter already uses a slightly different host than the rest. Every screen should take its server address from one shared place.

In OrderDetailsActivity, the user icon and goods icon take their relative paths from the intent bundle ("user_icon", "goods_icon"). Each path is prefixed with a literal host string before it goes to setImageUrl with the app's imageLoader. The same literal is repeated across topic screens, adapters and the provider center, including request endpoints. One adapter carries a host that differs from the others, which is probably a typo that breaks its images. I'll switch both calls here to HttpUtil.SERVER and import com.lx.xingcheng.http.HttpUtil. The same replacement goes into the sibling activities and adapters, so none of them keeps its own copy of the host.

Reusing the existing HTTP helper class keeps a single place to change the host and avoids adding a second config class. The default drawables stay as they are, so a failed load still shows the placeholder. One thing needs a look: the bundle and entity paths start with "/". HttpUtil.SERVER must end without a trailing slash, or every URL gets a double slash. A test should pin down that the built image URL equals HttpUtil.SERVER followed by the relative path.